The push notification handler builds notifications with outdated PushAlert field names, so it no longer matches the model after the data classes were renamed. Tapping a notification should still show the alert text and open the right race, with the quinté flag set correctly.

In the GCM handler, the code reads `alert.message` for the notification text, `alert.raceId` for the race extra, and `alert.isQuinte` as the boolean quinté extra. The model fields are being renamed across the project. CourseDetailActivity already switches to names like `reunion.quinte`, `race.numPmu` and `race.hasQuinte`. PushAlert now probably exposes `alert`, `xid` and an integer `quinte`, so the old references won't compile.

I point the text at `alert.alert` and parse `alert.xid` with `Long.parseLong`, as before. The existing comment says a non-numeric id lands in the same catch. Since `quinte` looks like an integer rather than a boolean, I pass `alert.quinte == 1` for IS_QUINTE_EXTRA. Any value other than 1 then counts as not quinté. I still need to check that PushAlert parses these keys from the `aps` object. A test should confirm that an aps with quinte 1 and a numeric xid produces the right extras.